The OPC/Modbus unwrapping code in DDDataService, and the data-service field in ApWidgetAddController, use numbered throwaway names: objectArray2, responseObject2, responseObject3 and dataService2. The names do not say what the values hold, and the "2" suffixes suggest other instances that do not exist. That makes the Messages/Payload unwrapping harder to read and review. I want the names to describe their contents. Behaviour must not change: the same payload is returned, and exceptions are caught or passed on exactly as they are today.

In DDDataService, OPC and Modbus responses are unwrapped in two places. The first is the live path after mqttMultiplexer.getData(ds). There the body is parsed into responseObject, the MESSAGES array goes into objectArray2, and its first element goes into responseObject3. That element's PAYLOAD is returned as a string, and any failure is caught and logged. The second is the cached path for a data source name. There getLastSuccessfulResponse is parsed into responseObject2 and unwrapped the same way, but nothing catches the exception, so it reaches the caller. None of the numbered names match what they hold. They read like leftovers rather than a second copy of anything.

I will use messages for the array, firstMessage for element zero, and lastResponse for the parsed cached response. I will keep responseObject, because it is already the parsed live body and a new name would add churn without making anything clearer. I thought about pulling the shared unwrapping into one helper, since both paths repeat it. I decided against it for this pass: the two paths handle errors differently, and a helper would blur that line, which is what the existing comments stress. Renaming only local variables keeps the risk near zero.

The controller's dataService2 field becomes dataService. That is safe with autowiring by type, but I still need to check that nothing else in the class refers to the old field name. Tests should pin down behaviour, not names. A wrapped body like {"Messages":[{"Payload":{"t":1}}]} should still yield {"t":1} on both paths. A malformed cached OPC/Modbus response should still throw to the caller, while the live path should still catch and log its failure.